Some timetable screens misbehave. When the attendance statistics screen opens in its default year mode, the period label shows whatever the layout holds instead of the current year. It only becomes correct after the user switches modes. Opening an existing course rating just to read it still fetches the rating labels, which only editing needs. Tapping "I know" on a missed lesson more than once should leave the lesson acknowledged. The wanted result is that statistics open labelled with the current year and read-only ratings make no label request.

In TongjiAForCurriculmActivity the label only gets a value inside the radio group's change listener. That listener fires only when the mode changes, so on first open the year label keeps the layout's placeholder. The fix is to set the label to the current year from the freshly taken calendar, right after it is created and before the student list request. I prefer this to firing the change listener by hand, because that would also send a second statistics request. The first request is meant to wait for the student list so that a student id is available. The comment beside that listener has to be reworded too, since it currently says the initial mode shows the layout's label.

In CommentActivity, getCourseCommentLabel is requested every time the screen starts. The comment next to it says it serves edit mode only. In look mode ("is_look") the labels are never needed, so I guard the call on that extra and keep the default false, so edit mode behaves as before. Look mode still has to render the stored labels and rating from the passed-in data. The test checks that "老师很耐心", "好评" and the four-star rating still show.

For the tests, the statistics case should assert the current year right after the screen settles and before any mode button is pressed. It should then go on to the existing month-mode check. The rating-view case should register a server hook on getCourseCommentLabel that records whether it was called. After opening the look screen and checking its contents, it should assert that the hook never ran. The missed-lesson case should tap the action twice before querying myCourseTimetable, to pin down that a repeat tap still leaves knowFlag at 1. I have not confirmed how the second tap is handled today, so the assertion will tell.

Other suites probably change alongside this one, covering payment totals, order tabs and discovery filters. They touch different screens, so I keep this file focused on the three timetable behaviours above.